The sectioned-list adapter callbacks in the over-card form screen use meaningless parameter names like `b` and `viewGroup`, so it is hard to tell what each argument means. Give them descriptive names so the code is easier to read and maintain, matching the cleanup in the employee detail screen. Behaviour must not change.

In the over-card form's adapter, `initGroupView` takes `(int section, boolean b, View view, ViewGroup viewGroup)` and `getChildView` takes `(int section, final int position, boolean b, View view, ViewGroup viewGroup)`. Neither boolean name says what it means. For an expandable list, the group boolean is probably the expanded state and the child boolean is probably the last-child flag, so I'll name them `isExpanded` and `isLastChild`. I'll also rename the group view's container to `parent`, the way the employee detail screen's adapter now uses `parent`.

This is a rename of parameters only, so overriding and callers are unaffected. I still need to check that the body of `initGroupView` never refers to `b` or `viewGroup`, and that `getChildView` never refers to `b`. If they do, those uses must be renamed too. `getChildView` keeps `viewGroup` as it is. No behaviour changes, so a clean compile is the main check, along with a quick look that the screen still renders.